The image buttons in the export file browser screen (return, back, cancel and confirm) get their transparent background from a constant named DEFAULT_INDEX. That only works because the constant happens to equal zero. A reader cannot tell that the intent is "no background fill", and the buttons would break if the constant changed. The code should state plainly that the backgrounds are transparent, and the buttons should still show only their images.

In onCreate, the export file browser calls setBackgroundColor(DEFAULT_INDEX) on returnButton, backButton, cancelButton and correctButton. A comment nearby says colour 0 is fully transparent. So the code depends on DEFAULT_INDEX holding 0. That constant is probably meant as an index default for list or selection state and has nothing to do with colours. If its value ever changed, the buttons would quietly pick up an odd opaque or partly transparent background. I will pass Color.TRANSPARENT instead. It is also 0, so nothing changes at runtime, but the intent now shows in the code and no longer needs a comment. To do that I need to import android.graphics.Color. I could define a local colour constant, but the framework constant is clearer and already exists.

The plain file browser activity sets up its return, back and cancel buttons the same way, so I am making the same change there to keep the two consistent. DEFAULT_INDEX stays in place for its other uses, which still need a look. Any test only needs to confirm that each button's background colour is fully transparent.